Several preference accessors in MDPreference spell their storage keys as inline string literals, such as "read_notice" and "GoogleTOKEN". The same happens in ParentMDMPref with "DEVICE_LIST". When a key is typed separately at each read, write and remove, a typo or a later rename can split one value across two keys without anyone noticing. Each of these keys should be defined in one shared place. The stored key names must stay exactly as they are, so saved data keeps loading.

Today getReadSchoolNotice and setReadSchoolNotice each pass the literal "read_notice" to the string-set helpers from PreferencesUtils. getGoogleAccountToken, setGoogleAccountToken and unsetGoogleToken each repeat "GoogleTOKEN". Nothing ties these copies together, so a slip in any one of them would quietly read or delete the wrong entry. I'm replacing the literals with references to a Constants class: PREF_READ_NOTICE for the notice set and MD_GOOGLE_TOKEN for the token. ParentMDMPref gets PREF_DEVICE_LIST for its device list in the same pass. The class seems to be used for shared names already, which is better than adding private static fields inside each preference class, since two classes might touch the same key.

The main thing to get right is that each constant's value matches the old literal exactly, including case: "read_notice", "GoogleTOKEN" and "DEVICE_LIST". Otherwise existing installs would lose stored tokens and read notices. I still need to look through the rest of the project for other places that use these literals directly and move them to the constants too. A simple test would check that each constant equals its old literal, and that setting, getting and unsetting the Google token still round-trips through the same key.